refreshCacheData and similar view-model coroutines publish their results through an unclearly named QQJcD method on observable fields. These updates should go through the standard postValue call, so they work from whatever thread the coroutine runs on and the intent is plain to readers.

In refreshCacheData, the update happens inside a try block and only when relationInformationData.data and arrayList are both non-null. It first calls setDecisionOperationDate. It then pushes information.datetime into decisionDateText and the result of makeCacheItemList into remoteConfirmationList, both through QQJcD. If either value is null, neither field is touched, and any throwable is logged. This runs inside a suspend lambda, probably on a background dispatcher. postValue is the call meant for that case because it hands the value to the main thread. A direct set from the main thread would need a dispatcher switch, and every caller would then depend on that switch.

The same swap is needed at every other QQJcD call site: navigateEvent, isPhvFlag, resultEvent, the emptyVisible and buttonEnabled updates in FragmentEventObserver, and the rest. postValue has a catch. Posts made in quick succession coalesce, and getValue does not reflect a post right away. Observers may also receive decisionDateText and remoteConfirmationList as separate deliveries.

A test using an instant task executor should check two cases. With valid data, both fields end up holding the expected values. With null data or a null list, both fields stay unchanged.